CircleDrawable's null checks in draw go through an unclear helper, t6.e_2, with terse methods q and p. Readers can't tell what they do. Sibling classes are moving to the standard Kotlin intrinsics, and this drawable should match so null-check failures read consistently across the codebase.

In draw, CircleDrawable currently calls e_2.q on the canvas argument and e_2.p on the Rect returned by getBounds. By their use, q guards a parameter and p guards an expression value. The names say nothing, and the same pair appears in the query classes, Scheduler and DropdownItemViewHolder. Those are all moving to kotlin.jvm.internal.Intrinsics, so I map q to checkNotNullParameter and p to checkNotNullExpressionValue. I keep the label strings "canvas" and "bounds" as they are, so any failure message still names the same value. The import swaps from t6.e_2 to Intrinsics.

I'm not inlining plain null checks or dropping the guards. The other classes keep the same call shape, and behaviour should stay equivalent. Nothing else in draw changes; the center computations and the drawing follow as before. Once all callers have moved, whether t6.e_2 is still referenced anywhere still needs a look. A test should confirm that draw on a valid canvas renders unchanged. A null canvas should probably still fail fast with the "canvas" label.